The checkout tests do not cover two card-payment cases properly. The only card test saves a card first and then taps the add-card button under the saved cards. So it never checks what a shopper without any card sees when they place a card order: the app should ask for a card first, place no order until one is entered, and then pay with that card. Nothing checks that a saved card is listed under the card payment type and can be chosen to pay. Both cases need coverage so regressions in card payment are caught.

Today the card test, cardAddedInCheckoutPaysTheOrder, calls Shop.savedCard() first, because the add-card button only shows up under the saved cards. It then opens checkout, chooses "Credit card", and measures and lays out the payment types list a second time. It finds the row again and clicks add_new_card to bring up the AddNewCardFragment sheet. So the test covers a user who already has a card and adds another, which is why it expects two cards at the end. The case of a first-time card payer, with nothing saved, is not exercised at all.

The flow I want to pin down for that first case is simple. With no card saved, the user chooses "Credit card" and taps place_order. The add-card sheet should appear instead of an order going through. So I drop the savedCard() call and the manual row lookup, and tap place_order directly. Then I find the fragment by the "AddNewCardFragment" tag. Before filling the form I assert that myOrders() has no active orders, so no order was placed without a card. After the card is entered and the order placed, exactly one card should be saved, not two, since there was none before. That expected count changes from 2 to 1. Whether the app really opens the sheet from place_order when there is no card probably depends on the checkout screen code. That needs a look alongside this test.

The saved-card case then gets its own test, so the add-card button and the saved-card list are still covered. It saves a card, opens checkout, and chooses "Credit card". On that row it asserts that add_new_card and saved_cards_recycler_view are both VISIBLE. It then clicks the first saved card and places the order. It expects the PaymentSuccessActivity screen and a single active order totalling 60.0, the same total the other checkout tests use.

Both tests need the same thing. They wait for the payment list adapter to have items, measure and lay it out at 1080 wide with at most 1920 high, and pick the row whose payment_radio text matches. The old test copied that layout code inline. Rather than copy it a third time, I split choosePayment: a helper returns the row, and choosePayment just clicks it and idles the main looper. Only the row-finding part is shared; the click stays in choosePayment.

One edge case matters. After clicking a saved card, the adapter probably rebinds, and the chosen card's row only shows as selected once the list is laid out again. So I call the row helper again before placing the order, with a comment saying why. Without it, place_order might still see no selected card and open the add-card sheet instead. Using getChildAt(0) on the cards list also assumes only the one saved card from Shop.savedCard() is listed, which holds for a fresh session.

Both tests should keep the try/finally around CheckoutKit.setApproving(true), so a failure does not leave payments approving for later tests. Together the two tests pin down three things. A card order with no card asks for one and places nothing until it is given. The entered card pays and is saved exactly once. A saved card is offered, with the add button, and is the one that pays.